The web service mapping code no longer builds now that the form engine uses the workdesk model classes from the webclientcodebase library. Lookups into the row attribute maps (the WiAttribHashMap instances) are assigned straight to WorkdeskAttribute variables, and the compiler rejects those assignments. Until this is fixed, nothing that maps form fields or table rows to and from web service requests and responses can be built or shipped. The lookups should compile against the new library. Mapping behaviour must stay exactly the same: the same hyphenated keys, the same values and the same modified flags.

This class reads and writes row attribute maps in several places. When it builds a request, it takes a column's mapped field, turns the dots into hyphens (for example "Order.Qty" becomes "Order-Qty") and looks that key up in wiAttribMap to get the original value. If that lookup finds nothing, it looks up the first two segments as a dataclass key and, if that key is found and the path has more than two segments, hands off to IFormUtility.parseAdvancedListviewValue. When it reads a response, it looks up each mapped child element's value the same way. It then sets the modified flag to "Y" and stores the element's value, in some branches after converting dates for BRMS REST services when the variable type is "8" or "15". Every one of these lookups assigns the result of wiAttribMap.get straight to a WorkdeskAttribute.

The other files show the workdesk model imports moving from com.garlevel.mvcbeans to com.garlevel.webclientcodebase. In the WiAttribHashMap from the new package, get probably returns Object rather than WorkdeskAttribute. It likely extends a raw or differently parameterised map. Those direct assignments therefore stop compiling. The same break shows up in ETextControl and TableActionServiceImpl, and both are handled by casting the result of get to WorkdeskAttribute at each call site.

I'll do the same here: put an explicit (WorkdeskAttribute) cast on every wiAttribMap.get whose result goes into a WorkdeskAttribute local. I could add a typed accessor on the map instead, but the map class now lives in the library, so that isn't mine to change. A private helper in this file would work too, but it would make this file differ from the sibling classes that already use plain casts. Per-site casts keep the change mechanical and the same across the codebase. I'll also check whether this file's own imports still point at the old mvcbeans package and need the same switch.

Edge cases are few, because a cast doesn't change null handling. A missing key still gives null, so the existing null checks on workdeskAttribute and advancedListviewAttr behave as before. The places that dereference wdAttr without checking for null behave exactly as they do today. One new risk is a ClassCastException if the map ever holds something other than a WorkdeskAttribute under one of these keys. ETableControl walks a nested WiAttribHashMap tree, so nested maps can probably appear as values somewhere. These lookups were statically typed as WorkdeskAttribute before, though, so the keys they use should only ever have held attributes. The later wiAttribMap.put of wdAttr back under the same key, and the tempMap keyed by the last path segment, stay as they are.

I also need to sweep this file for every other place that assigns the result of get to a typed variable. The compiler will flag any I miss. The other changed files are handling the rest of the package move, including the parseGridValue rename, the extra session argument to fetchData, and constructing IFormContext. Those are separate and don't touch this class.

For tests, the first thing to pin down is that the module compiles against the new library. After that, the behaviour checks cover three paths. Building a request from a table row should send each column's original value, taken from the hyphenated key. An advanced listview path with more than two segments should still resolve through parseAdvancedListviewValue. Mapping a response onto rows should set the modified flag to "Y" and store the returned values, and for BRMS REST services with variable types "8" and "15" it should still convert the dates using the form's date separator.